Three small problems in MengActivity1. First, the tabs built from the fetched tab list show the icon string where the title belongs, so the tab labels are wrong. Second, the sound played at the end of the timed sequence is never released, so each play keeps a media player alive. Third, when a picture is imported as a background and copying it fails, the streams can stay open and a broken or empty file is still added as the background at scene position 0. Tabs should show their titles, finished sounds should free their resources, and a failed import should not add a background.

When the tab list is turned into TabLayer objects, the code calls setTitle with x.getIcon(), though the next line passes the same value to setIcon. That is just a wrong getter, so the title should come from x.getTitle(). The stray x.getTitle() and x.getIcon() calls above it do nothing, but I'm leaving them alone. Near line 1922, MediaPlayer.create builds a player and calls start, and nothing ever releases it. The smallest fix is an OnCompletionListener that releases the player it is given. I'm not keeping a field to release later, because the player is local and plays only once.

In importBackground, the input and output streams are opened inside a try block and closed only in the read loop's else branch. Any IOException during read or write skips those close calls. Both catch blocks only print the stack trace and then fall through to the code after the if/else, and that code still goes on to register the path as the background. I'm switching to try-with-resources so both streams close on every path, dropping the manual close calls, and returning from each catch so a failed copy stops the method. ImageFileUtils.createFile may leave an empty destination file behind. I'm not deleting it here, though that could be worth a look. The comment above the method should say that a failed copy adds nothing.

A test should check three things. A tab's title matches the title from the data, not the icon. Importing from a source that can't be read adds no background entry. A normal import still copies the bytes exactly and adds the background at scene position 0.